The contract interfaces have moved from com.dortanor.study.core.contract to com.dortanor.study.module.contract. Their nested types now have shorter names: WithdrawModel and WithdrawView replace WithdrawContractModel and WithdrawContractView. The members injectors now use inject* names in place of set*. WithdrawPresenterFactory still imports the old types and calls the old setters, so the module no longer compiles. Please bring the Withdraw presenter factory in line with the new contract package, type names and injector method names. Presenter construction and field injection must behave exactly as they do now.

WithdrawPresenterFactory stores six providers. Two are for the presenter's constructor, typed WithdrawContractModel and WithdrawContractView. The other four supply RxErrorHandler, Application, ImageLoader and AppManager. In get() it builds the presenter through newInstance with the model and view. It then passes each of the four remaining values to a static setter on WithdrawPresenterMembersInjector, in a fixed order: errorHandler, application, imageLoader, appManager. The create() and newInstance() signatures use the same two contract types.

The factory breaks because of a rename elsewhere. The contracts now live under com.dortanor.study.module.contract. The nested interfaces inside WithdrawContract are now WithdrawModel and WithdrawView, without the repeated "Contract" in the middle. The members injector methods are now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The sibling factories go through the same update: RulePresenterFactory gets RuleModel and RuleView, WhiteListPresenterFactory moves from WhiteListApi to WhiteListModel, and NewsPresenterFactory gets the new package and the inject* calls. So this file needs the matching edits.

I am keeping the fix a mechanical rename. The constructor, the field names, the provider order and the four-step injection sequence all stay the same. One alternative would be to keep the old set* names as aliases in the members injector. That would leave two names for every operation and make this factory differ from its siblings, so I am not doing it. I am also leaving behaviour alone. The comments say construction comes first and the four values are set afterwards, that newInstance leaves those fields unset, and that a throwing provider aborts get(). All of that still holds after the rename, so the comments need no edits.

Several places need the new type names: the two imports, the two field declarations, the constructor parameters, create()'s parameters, and newInstance()'s parameters. The four calls in get() switch to the inject* names. Beyond this file, I still need to check the code that depends on the factory. That probably includes the Withdraw module that provides the model and view, WithdrawPresenter itself, and the generated component. Any of them could still refer to the old core.contract path or the old nested names. A search for WithdrawContractModel and setErrorHandler across the project should find anything left over.

A test should confirm that get() returns a presenter with all four fields filled from the given providers. It should also check that each provider is called exactly once per get(), and that each call returns a new instance. A second check should show that newInstance only wires the model and view. Both checks catch the failure a rename like this can cause: two injector calls quietly swapped, or one dropped.